The live-timing data classes have been reworked: the session snapshot, the per-rider timing entries and the timing registry now expose their data under different accessor names. The background timing loop still calls the old accessors for the rider, the per-sector timings, the speed sample, the session duration and status, and the method that applies an incoming message, so it no longer builds against the reworked model. The loop should read the reworked model so that riders are marked active, placed on the grid and fed speed samples as before. The remaining-time display and the full-update toggle should also keep working.

The timing thread walks the keys of `manager.getSessionData().getEntries()`. For each `TimingEntry` with non-zero flags, it looks up the rider's `SessionState` in `TimingRegistry`, updates or refreshes the entry, and tells `RiderManager` whether the rider is active. On the race path, sector table 2 with a positive lap places the rider on the grid. When the current session type is 2, 4 or 5, it pushes the latest `SpeedSample2` value, the clock millis and the lap number into `RiderManager.updateRider`. It also computes the remaining session time from a duration in minutes minus the clock. It enables or disables the full update depending on a value of 2 read from the timing info. Each incoming message is applied with `applyMessage` before `processState` runs.

All of that is written against accessors that the reworked model no longer offers. `SessionManager.getSessionData()` now returns an `EventSnapshot`. The new `TimingRegistry` reads a rider through `entry.getRider()` and sector timings through `entry.getRiderTimings()`, which tells me the entry's shape has moved. `TimingHandler` also takes the speed sample through `getSpeedSample2()`. The thread has to follow the same names, or it does not build.

The mapping is mostly mechanical. `getRiderInfo()` becomes `getRider()` wherever an id is needed for `getStateFor` or `setRiderActive`, and wherever the rider object is passed to `placeRider` or `updateRider`. `getTimings()` becomes `getRiderTimings()` and `getSpeedSample()` becomes `getSpeedSample2()`. Applying a message becomes `update(timingMessage)` on the snapshot. I could add adapter methods with the old names to the model instead, but the registry and the handler already use the new names. Keeping two vocabularies for the same data would only confuse the next reader, so I rename at the call sites.

The session-level reads are less mechanical. The snapshot has no timing-info object any more. Duration and the value compared against 2 are read from `getSession()`, as `getDuration()` and `getType()`. I keep the null check on the session object before reading it, and keep the structure where only a change in the value calls `enable()` or `disable()`. The comments still speak of a status of 2 and a duration in minutes. I still need to confirm that `getType()` on that object carries the value the old status did, and that `getDuration()` is in minutes, since the code multiplies by 60 and 1000. If `getDuration()` returns an int, that multiplication happens in int before widening to long. That is harmless for realistic session lengths but worth keeping in mind.

Other places in the thread are unchanged in behaviour. The sector ids checked (2, 5, 10, 11, 12, 13), the session types 2, 4 and 5 that gate speed updates, the flag masks 4 and 0x4000000, and the null checks on sample and clock stay as they are. The loops that fetch a `RiderTiming` into a local that is never used also stay; I only rename their accessor. Other callers of the old accessors may exist beyond the handler and still need a look.

A test should drive the thread with a snapshot holding a few entries, some with zero flags. It should check that only flagged entries reach `setRiderActive`, with the id from `getRider()`. It should check that a sector-2 timing with a positive lap places that rider, and that speed samples reach `updateRider` only in session types 2, 4 and 5 with both sample and clock present. The remaining-time case in the comment pins the arithmetic: 45 minutes with the clock at 1,200,000 leaves 1,500,000. Finally, a value of 2 should enable the full update once and any other value should disable it.